The kit module looks up its layouts, ids, styles, drawables, menus and XML resources through a separate holder class, KitIds, instead of the generated R class. That indirection hides resource references from normal Android tooling, and it can drift from the real resources. Kit code should reference resources directly through cn.brimetec.chat.kit.R, starting with the number keyboard helper, with unchanged behaviour.

NumberKeyboardHelper builds its Keyboard from KitIds.XmlResources.keyboardnumber and finds the MyKeyBoardView through KitIds.IdResources.keyboard_view. It does this twice: once in the constructor and again in the lazy fallback that runs when keyboard or keyboardView is still null before the optional shuffleKeys. Both places have to point at R.xml.keyboardnumber and R.id.keyboard_view. The import of KitIds gives way to cn.brimetec.chat.kit.R. Nothing else in the class changes. The comment about constructing the helper after setContentView still applies, because findViewById still returns null otherwise.

I am swapping the references for R directly and not keeping KitIds as a forwarding layer. A thin alias adds nothing, and the same swap is under way across the kit: dialogs, fragments, activities and menus. Every caller has to move together so KitIds can be dropped, and I still need to check that no file misses the migration. The check that matters: the keyboard inflates and shows after setContentView, including the randomized path, with the same resources as before.